In the help center screen, several local variables of type HelpCenter are themselves named HelpCenter, which gives the variable the same name as its class. This appears in the item-click handler and in both places where JSON rows are parsed into page lists. It reads badly, hides the type name inside those scopes, and breaks normal Java naming. Readers can easily mistake an instance call for a static one. The wanted outcome is lower-camel-case variable names, with behaviour exactly as it is now.

In the list's item-click listener, the code skips position 0 and the footer view. It then fetches mHelpCenterList.get(position - 1) into a local named HelpCenter and puts its answer into et_answer. In the two JSON-handling blocks, each row of rowsArray2 becomes a new HelpCenter object stored in a local also called HelpCenter. The code sets its question and answer and adds it to pageList. The code compiles, because Java resolves these uses to the variable. But inside those scopes the class name is shadowed, so something like HelpCenter.setAnswer reads like a static call on the type.

My fix is to rename each local to helpCenter and update every use in the same block. I'm not changing the skip-position-0 logic, the position - 1 offset, or the order of adds to pageList. Renaming the class or using a different name was another option, but helpCenter matches the class name and is least surprising. The rest of this cleanup fixes similar typos elsewhere, such as addMoodData becoming addMoreData in the adapters. If anything in this file calls an adapter's addMoodData, it probably needs updating too, and I need to check that.

Each rename is confined to its own block, so nothing outside the file can refer to these locals. A compile plus a quick check is enough. Clicking a row should still show the matching answer, and loading more pages should still append rows with the same question and answer text.